The message-list fragments, including MusikaFragment, call a cryptically named method on LinearLayoutManager where the readable public RecyclerView API exists. This makes the code hard to read and tied to an unclear name. The call should use the standard, self-explanatory layout-manager method, with imports tidied.

In MusikaFragment.onStart I create a LinearLayoutManager from requireContext() and call mLayoutManager.a(false) before configuring the rcvListMessage RecyclerView. The name "a" says nothing about what it does. From the argument, and from the way the other message fragments use it, it is the reverse-layout toggle, so setReverseLayout(false) is the public equivalent. Keeping the call, rather than dropping it because false is probably the default, keeps the intent explicit and makes no assumption about the default. The sibling fragments (ConversationClientFragment, AdminChatFragment, ConversationAnnoncesFragment) get the same change, and some of them also get readable names such as getString, getEmail, getUid and onStart.

In this file the imports are also sorted alphabetically, with the ViewIds and FeedFragment imports moved after the ads ones. Nothing else here changes. A check should confirm the list still renders top-down, not reversed, and that the fragment still compiles against the public LinearLayoutManager API.